Several title-bar classes have background and text colour setters whose parameters are named `resId`, `colorId` or `res_id`, yet they pass the value straight through as a colour. Comments currently explain the mismatch. The parameters should be named for what they actually hold, so callers stop passing resource ids by mistake.

Right now, in TitleBar, `setBGBackgroundColor(int resId)` and `setBackgroundColor(int resId)` hand the argument straight to `View.setBackgroundColor`. That call takes a packed colour, not a resource id. Comments warn that the value is not resolved as a resource. NetdiskTitleBar does the same with `colorId`. TitleBarHor uses `res_id` in `setBackgroundColor`, `setRLBackgroundColor` and `setTitleColor`, and the last one goes into `setTextColor`. Resolving the id inside these setters would change behaviour for every caller that already passes a colour. The cleaner fix is to rename the parameter to `color`, so the signature tells the truth and most of the explanatory comments can go.

In TitleBar I keep a short note on `setBGBackgroundColor`, because `setMainBackgroundColor` in that class probably does resolve a resource, and that contrast is worth flagging. A parameter rename changes neither binary nor source compatibility, so callers need no edits. Setters that really take resources, such as `setRLBackgroundResource`, keep `res_id`. There is no behaviour to test. A build check is enough.